The two deprecated `inflate` overloads of `ActivityOrderDetailBinding` explicitly cast the result of `inflateInternal` to `ActivityOrderDetailBinding`. The compiler and lint flag these casts as redundant, which adds warning noise. The class should compile cleanly without those warnings, and inflation should behave exactly as it does today.

Both deprecated `inflate` overloads take a `component` object and return `(ActivityOrderDetailBinding)androidx.databinding.ViewDataBinding.inflateInternal(...)`. One forwards `root` and `attachToRoot`; the other passes `null` and `false`. I expect `inflateInternal` is generic in its return type, bounded by `ViewDataBinding`, so the method's declared return type already fixes the type argument and the cast adds nothing. That is probably why the cast is reported as redundant. I still need to check that signature before relying on it. I'll drop the cast and return the call directly, keeping `R.layout.activity_order_detail` and the arguments unchanged. That is a smaller change than suppressing the warning.

Runtime behaviour should stay the same. With an inferred generic return type, the checked cast happens implicitly at the same point, so a layout mismatch fails the same way it does now. The non-deprecated `inflate(LayoutInflater)` overload and the `bind` variants probably need a look for the same pattern. A test should check that each `inflate` overload still returns an `ActivityOrderDetailBinding` for this layout, and that the build no longer reports these redundant casts.